The area test base classes for accounts, goods and home, and the system jobs test, each keep their own identical copy of the helpers that wait for the app to start an activity and then return its intent or open it. The copies can drift apart. Every test should use one shared version with the same behaviour.

In GoodsAreaTest, started() waits until Robolectric's application shadow has a next started activity, then takes it with getNextStartedActivity(). opened(type) waits the same way and hands off to next(type). The code and Javadoc match the copies in AccountAreaTest and HomeAreaTest, and SystemJobsTest has private copies. I am moving both into AppTest as public static methods so every subclass inherits them. Then I delete the goods copy and its now-unused Activity and Intent imports. shadowOf is still imported here; I expect other helpers in the file still use it, but that needs a check.

Two subclasses keep their own started() on purpose. LoginJobsTest takes the next intent without waiting. OrderSteps waits but only peeks, leaving the intent in place. Both hide the inherited method, and Java does not let a hiding static method have weaker access, so each must become public. The goods tests that call started() and opened() should compile unchanged against the inherited versions and behave as before.